In JianCheckbox, the checked-state listener and its handler use the parameter names `b` and `z` for the button view and its new checked state. That makes the code hard to read. The names should say what the values are, matching the Android listener's meaning. The same cleanup is wanted for JianRadioButton, and behavior must not change.

JianCheckbox registers a listener for the "选中状态改变" event. The lambda takes `b` and `z` and passes them to `onCheckedChanged`, which keeps the same short names. In that method, `z` becomes the single script argument in the `JianLei2` constructed there. `b` is what `DimenUtils.getViewX`/`getViewY` are called on, and their results are stored as the "x" and "y" config values. Nothing is broken, but a reader has to work out that `b` is a CompoundButton and `z` is the checked flag. In the radio button, `b` means the Boolean, so the same letter means different things in two closely related widgets.

I'm renaming them to `buttonView` and `isChecked`, the names Android's OnCheckedChangeListener uses. I'm not adding comments or wrapping the values in anything. In JianRadioButton I'm renaming only the Boolean to `isChecked` and leaving `btnView`/`v` as they are. The argument array, the config keys, and `Jian.runNode`/`Jian.execute` stay exactly the same. No new test is needed. Existing checks that a toggle delivers the state and the x/y values should still pass unchanged.